The opt-in for getting a fragment's ViewModel through Koin has a confusing name, and it differs between the fragment base classes: `isShareViewModel2()` in the data-binding one and `isShareViewModel3()` in the view-binding one. Both look like variants of `isShareViewModel()`. Rename it to one consistent, self-describing name, `isKoinViewModel()`, which subclasses override.

In BaseVmDbFragment, the `viewModelLazy` block first checks `isShareViewModel2()`. When that is true, Koin supplies the ViewModel, and `isShareViewModel()` then decides whether it is scoped to the host activity or to the fragment. The class is taken from the first type argument of the first supertype. The sibling view-binding fragment has the same hook under `isShareViewModel3()`. The numeric suffixes say nothing. They invite confusion with `isShareViewModel()`, which means activity sharing rather than Koin. Because the two base classes use different names, a subclass author has to remember which suffix goes with which base.

I am renaming rather than adding an alias, because both methods default to false and exist only to be overridden. A stale alias would silently stop working for subclasses. Any existing overrides of the old names need to be found and updated. Those marked `override` will fail to compile, which helps. There is no behavior change, so a test only needs to confirm that overriding `isKoinViewModel()` routes resolution through Koin.